On the personal data screen, changing the avatar no longer fits the image uploader. The uploader now reports completion through the Qiniu SDK's completion handler and result info, not the callback and result types this screen still uses. It also returns the stored file's key, not a path on our server, so putting the API base URL in front of it gives a broken avatar link. Avatar upload should work again and show the right image. After a successful save, the edited user should be stored the same way the home screen stores and reads its login bean.

Today the screen passes ImageUploader.uploadImage an anonymous UploadCallback. Its onResult checks result.isSuccess, logs result.detail and sets changeProfileUrl to AppSettings.baseUrl() plus the returned url. The comment there assumes a server-relative path such as "/a.jpg". The uploader and its helpers, UploadCompletion and NoOpCompletion, are moving to Qiniu's UploadManager with UpCompletionHandler and ResponseInfo. uploadImage's completionHandler parameter therefore becomes an UpCompletionHandler, and this caller has to implement complete and read isOK and error instead. The other classes used types with unclear one-letter names, and these now become the Qiniu names as well.

The real behavioural change is the URL. A Qiniu upload gives back the object key, so the prefix has to be the file-URL prefix from AppSettings, not the API base. Otherwise the preview that loadProfileImage draws, and the URL later sent on save, would point at the wrong host. I could keep the old callback interface and wrap it in an adapter over UpCompletionHandler. But every other caller now talks to the SDK directly, and an extra layer here would only hide the key-versus-path difference, so I implement the handler in place. The save path changes too. I replace UserStore.save with HomeActivity.saveLoginBean so the persisted user goes through the same place HomeActivity.getLoginBean reads from; the uploader uses that bean for the file name's user id. The UserStore import can then go.

Edge cases: result can be null, and then the failure branch logs and shows "上传失败". The key can be null, and then the prefix would be joined with "null". The failure log's (null != result).let { result?.error } ignores the Boolean and just yields the error. A Robolectric test should check three things. A successful completion sets the avatar URL from the file prefix plus the key. A failed one shows the failure toast. A successful save shows "修改成功", hides tvSave and leaves the stored login bean holding the new values.